The screen for transferring a device to another person calls the presenter's transferInstrument, which is the wrong operation for this flow. The transfer should instead go through the presenter's binding-card transfer request, turnBindingCard. Without this, submitting the receiver's name and phone does not perform the intended transfer.

Right now InputTransferInstrumentActivity builds a bindInstrument object on submit. It sets the company id from AppSession.getAuthorizationTeamid(), the company name from AppSession.getCompanyName(), and the device name from tv_name. It then hands that object to presenter.transferInstrument. The transfer is meant to go through SettingPresenter.turnBindingCard instead, so I am changing the call site to use it. The class comment names the presenter method, so it needs the same update or it will point readers at the wrong call.

The object built before the call stays as it is. I still need to check that turnBindingCard accepts this same object type and that the result callback it fires is one SettingView handles in this activity. The contract, model and presenter probably need matching changes, which happen in other files. I also need to decide whether transferInstrument is still used anywhere or should be removed. A test should confirm that submitting calls turnBindingCard with the company id, company name and device name filled in.